Our small UI helpers (showing a toast, blocking screenshots, and showing, hiding, enabling or disabling a view) all take the context or view as their first argument. Call sites read backwards, such as visible(binding.tvTime) or showToast(this, "Incorrect PIN"), and the `this` is easy to get wrong inside listeners and timers. We want these helpers called directly on the view or the activity, so the PIN lock and PIN setup screens read more naturally. Every caller should move to the new form, and no screen's behaviour or message text should change.

Today the PIN lock screen drives its whole lockout through these top-level helpers. onCreate calls checkScreenShots(this). The submit handler calls showToast(this, ...) for "Enter pin", "Incorrect PIN" and the attempts-remaining message, and the function that starts the countdown calls it for the "No attempts remaining" message. The countdown code and checkCountdown both hide Submit, disable pinEditText and show tvTime through inVisible(...), disable(...) and visible(...), then reverse all three with visible, enable and inVisible when the timer finishes or no lockout is running. The logic is fine. The calls just read as function-of-thing rather than thing-does-action, and the same triple appears twice, with its reverse three times.

I plan to turn the helpers into extension functions. The view helpers go on View, showToast goes on a context receiver, and checkScreenShots probably goes on Activity, since blocking screenshots is a window concern. I could keep the parameter form and only tidy the call sites, or add extensions next to the old functions. Keeping both would leave two spellings of every helper and invite mixed use. So I would replace the old signatures outright and update every caller in the same change. The helper file itself needs a look to confirm which receiver types fit. Then I search the project for any remaining caller that passes a context or view explicitly. PINSetupActivity is one such caller, with checkScreenShots(this) and four showToast(this, ...) calls, and others probably exist.

The subtle part is implicit receivers. showToast("...") inside setOnSafeClickListener has to resolve to the activity. If that lambda has no receiver, or its receiver is a View (which is not a Context), the activity is the only candidate and the call behaves as before. The same holds in the function that starts the 30000 ms countdown: its toast call sits outside the CountDownTimer object expression. Inside onTick and onFinish, every view call has an explicit receiver through binding, so the anonymous timer object cannot capture them. PrefsManager.insertLong(this, ...) and the other PrefsManager calls stay as they are, because this change only touches the UI helpers.

Nothing in the state machine moves. attemptsRemaining is still decremented on each failure and set to 3 on finish or when the saved end time has passed, or to 0 when restoring a running lockout. checkCountdown still runs before the click listeners are set. The toast strings stay character for character, including "PIN must contains 4 digits" on the setup screen. The binding classes for both screens already expose btnSubmit, pinEditText, tvTime, btnCancel, btnSetPin and confirmPinEditText with concrete view types, so the View extensions apply to them directly.

A test should fix behaviour rather than syntax. After three wrong PINs, Submit is invisible, the PIN field is disabled and tvTime is visible. When the timer finishes, all three flip back and attempts reset to 3. Relaunching during a saved lockout restores the locked state, and relaunching after it restores the unlocked state. The expected toast texts should still appear on both screens, and screenshot blocking should still apply to both activities.